The profile data screen tests repeat the same Find steps three times, in the grid tests and in the single-record test. Each time they click the screen's Find menu item, take the dialog, type into its text field (id 12345), press OK and cast the next started screen. The copies differ only in the menu item (2 or 4) and the search text. They should be written once and read as "find this text on this screen", so the tests stay short and a change to how Find is driven only has to be made in one place. What the tests check stays the same.

Today each Find in these tests is five lines. They call shadowOf(screen).clickMenuItem with the item number, get the AlertDialog from dialog(), look up the EditText by id 12345 and set the text, call ok on the dialog, then cast next(screen) to GridScreen or singleRecordScreenWithScroll. findShowsOnlyTheMatchingRecords does this twice, once with "Anna" and once with "Nobody". The single-record test does it again with menu item 4. Only the item number, the text and the cast differ between the copies.

I'll add one private static helper next to the other small helpers: find(Activity screen, int item, String text). It runs those steps and returns the next screen. I'll make it generic as <T extends Activity> T so the caller's declared type picks the result type and the casts at the call sites go away. This depends on next being generic in the same way, or being usable without a cast. That is probably true, because next(screen) already flows into typed variables, but I need to check its signature. The menu item stays a parameter rather than being worked out from the screen type. The grid uses 2 and the single-record screen uses 4, and passing it keeps the helper free of knowledge about each screen. The dialog-field id stays inside the helper because every call site uses 12345.

One edge case is the "Nobody" search. There the next screen finishes straight away and a toast is shown. The helper still just returns whatever next gives back, and the test goes on to assert isFinishing and the toast text, so nothing changes. All assertions stay exactly as they are, because the helper must not change what the tests check. This follows the same tidy-up being done in the form screen tests, which pull repeated tab-building and text-writing into shared helpers. The tests themselves are what pin this down: they should pass unchanged after the refactor.